WebViewActivity and the other screens are built on the project's own ToolbarActivity and ToolbarActivity2 base classes instead of the standard support-library activity. This gives the app a separate, nonstandard way to set titles and the home-as-up arrow. The page viewer should keep showing its page title and its up arrow, but on the standard AppCompat action bar.

WebViewActivity extends ToolbarActivity2. In onCreate it reads the "title" and "url" extras and calls getTitleBar().showHomeAsUp(true) and getTitleBar().setTitleText(pageTitle). MainActivity, Splash and ActivityTeamMember are moving to AppCompatActivity at the same time. So this class has to move too, or ToolbarActivity2 cannot be retired. Keeping a thin wrapper would only preserve the odd API, so I'll extend AppCompatActivity directly. The two title-bar calls map to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(pageTitle).

The main edge case is that getSupportActionBar() returns null when the theme has no action bar and nothing calls setSupportActionBar. MainActivity wires in its own Toolbar, but this activity doesn't. I still need to check the manifest theme for it, and probably for ActivityTeamMember as well. The home-as-up handling in onOptionsItemSelected probably still works with android.R.id.home, but I should confirm that. A test should start the activity with title and url extras and check that the action bar shows the title and the up arrow.